DecryptingInputStream does not follow the InputStream contract. Its single-byte read() signals end of stream with Integer.MIN_VALUE instead of -1, and it returns decrypted bytes as signed values, so any byte at 0x80 or above comes back negative. Callers that use the standard read() loop, or that wrap the stream in other readers, either never see end of stream or get corrupted data. read() should return 0–255 for data and -1 at end of stream.

Today read() starts with returnVal set to Integer.MIN_VALUE and returns that value in three cases: when the source is empty on the first block, when endOfStream is set, and when no bytes are left after padding. When a byte is available it assigns decryptedBlock[16 - (remaining--) - 1] directly. Since that is a Java byte, it is sign-extended, so values of 0x80 or above become negative ints. The sentinel was chosen so that these negative bytes would not be mistaken for end of stream, and read(byte[], int, int) checks for Integer.MIN_VALUE to match. That only works inside this class, though. Any outside caller testing for -1 will treat a 0xFF byte as end of stream and will loop forever, or fail, at the real end.

The fix is to mask the byte with & 0xff so data falls in 0–255, which leaves -1 free to mean end of stream. Then the initial returnVal and both sentinel checks in the bulk read change to -1. I am doing this rather than keeping the private sentinel and translating it only in the bulk method, because the public read() has to honour the contract itself. The cast back to byte in the bulk read still restores the original bits. Comments that mention Integer.MIN_VALUE need rewording. Other callers or tests that compare against Integer.MIN_VALUE probably need updating too, and I still need to check for them. Tests should decrypt data containing 0x00, 0x7F, 0x80 and 0xFF and check that read() gives non-negative values. They should also check that an empty source returns -1, and that both read() and read(byte[]) return -1 exactly at the end without losing the final bytes.